Several test classes log a user in through the SDK's own requests, as the login screens do, and each does it differently. Two of them build the guest request, or the register-then-login chain, inline, each with its own "saved" field and polling callable. Others call a separate guest-only helper. The copies have already drifted: the shared flag is reset in one place but not in another. I want one common way for tests to get a fresh guest or a registered, logged-in account. Each test should get back the resulting user and fail clearly if the login never completes.

Today the service test keeps a volatile boolean `saved` and a `loggedIn()` callable. `saveGuest` fires a `GuestLoginRequest` whose success callback calls `saveLoginInfo` and sets the flag, then waits with `await`. `saveAccountWithEmail` chains `RegisterRequest` into `LoginTask` the same way, passing the username as the email too. `UserManagerTest` repeats that chain with a String field, and the payment and purchase tests call `GuestLogin.login()`. The flag is per instance and `saveGuest` never clears it. If it runs after an account has been saved in the same test, the wait could end at once, before the guest is stored. That is the kind of bug scattered copies invite.

I'll put a single helper, `Logins`, in `app.net` in the test sources. It has `guest()` and `account(username, email)`, and both return the current `User` from the user store. Each call gets its own `CountDownLatch`, counted down after `saveLoginInfo`, so nothing leaks between calls. The wait is `assertTrue(done.await(10, TimeUnit.SECONDS))`, which turns a stuck login into a plain assertion failure rather than relying on each class's own `await`. The password stays "secret1" and the email may be null. The failure callbacks still do nothing, so a rejected request shows up only as that timeout. I'm keeping that as it is rather than widening the helper now.

Callers shrink to one line. `saveGuest` reads the id from the returned user and still clears the current user afterwards. `saveAccountWithEmail` passes the username as both name and email, as before. `UserManagerTest.login` delegates and drops its field. The payment and purchase tests switch from `GuestLogin.login()`. Whether `GuestLogin` is then unused and can go still needs a look. The existing tests in these classes, which must still pass, are what pin down that the shared helper behaves like the copies it replaces.